The send-message model exposes the chat session identifier under the name `sender`, which reads as if it were the person sending. Every emitter, processor and interceptor passes that value into `MsgResponse` and into session lookups as if it were a session ID. The property should be called `sessionId` so the intent is obvious and future code stops confusing it with a user identity.

In the private sticker emitter, `model.sender` shows up in every early-exit `MsgResponse` with state 8. Those exits are a null messenger, an attachment count other than one, a first attachment whose `fileType` is not 3, and a null `privateStickerMgr`. It is also read into a local called `sender` that is used later. In the other places, the same value is clearly a session: `ChatEnvironmentInterceptor` assigns it to `val sessionId`, and `SlashCommandEmitter` feeds it to `getSessionById`. The name is the problem, not the data, so I am renaming the property on `SendMessageModel` to `sessionId`. I am not adding an alias. Keeping `sender` around as a deprecated getter would leave two names for one thing, and the rename is mechanical across the send pipeline.

Because this is a property rename, every reader has to move together or the build breaks. That covers the Giphy, slash-command and sticker emitters, `FileAndTextProcessor`, the DLP and environment interceptors, and probably builders and tests that construct the model. In this file I'm keeping the local variable name `sender` to limit churn, though it could be renamed later. No behaviour should change. A test should check that each failure path still returns state 8 with the model's session ID and the subject as `threadId`.